The request builder for app communication no longer lines up with the request models it fills. The event body, the register and unregister push-token bodies, the device payload and its device attributes now use different field names, so the builder's named arguments don't resolve and the module won't build. The builder should fill the renamed fields with exactly the same values as today: the same constants, device id, timestamps, build info, "GCM" provider and session data. Event tracking and push-token registration must keep sending the same information.

Today `AppCommunicationRequestBuilderImpl` builds five kinds of body with named arguments. `createRequestBody` fills `AppCommunicationRequestBody` with a constant API version "1", the source "volvo-app", the category "event", the passed event name, a UTC timestamp, the device id, the payload, the session and the analytics app-instance id. `createUnregisterTokenBody` wraps the push token. `createRegisterTokenBody` sets a true flag and a device payload. The private helpers `createDevicePayload` and `createDeviceAttributes` fill in the token, the fixed "GCM" provider, the package name, build and OS info from `Build`, locale, hour cycle, time zone, session count and analytics session id.

The problem is that the models changed their property names underneath the builder. The old names no longer exist: `apiMajorVersion`, `appId`, `objectId`, `eventType`, `occurredAt`, `id`, `pushToken`, `allowed`, `devicePayload`, `provider`, `appName`, `devicePayloadAttributes`, `version`, `deviceUid`, `product`, `osVersion`, `createdAt` and `analyticsInstanceId`. Every one of these named arguments is now a compile error. The caller in `InAppMessagesAnalyticsImpl` is also moving to `createRequestBody(eventName = …)`, which matches the signature this class already overrides, so the public surface here stays put.

I'll just move each argument to its new name and keep the right-hand sides untouched. I could switch to positional arguments, but that would hide exactly the kind of mix-up that renames invite. Adding compatibility constructors on the models would also work, but it keeps two vocabularies alive for no gain. I want the mapping to be visible one to one: `version`→`appBuild`, `product`→`systemName`, `osVersion`→`systemVersion`, `createdAt`→`lastActiveDate`, `allowed`→`preferUserId`, `provider`→`platform`, and `devicePayloadAttributes`→`dataFields`.

Some renames change meaning, and I want to be sure that's intended rather than accidental. The date attribute still gets `ZonedDateTime.now(ZoneOffset.UTC)` but is now called a last-active date. The register flag stays `true` but now means "prefer user id". `systemName` still receives `Build.DEVICE`. The nullable analytics session id keeps its `getOrNull()?.toString()`, and the session count keeps its fallback of 0. How these models serialize still needs a look. If JSON keys follow property names, the wire format changes along with them, and that has to match what the backend expects.

A test should build each body and check every field by its new name. That covers "1", "volvo-app", "event", the passed event name, the device id from the use case, the token in both register and unregister bodies, `preferUserId` true, platform "GCM", `applicationName` equal to the package name, and `appBuild` holding the full version name while `appVersion` holds the shortened one. Those two come from the same source, so swapping them would go unnoticed without an explicit assertion. A serialization round-trip check, if such tests exist, would pin down the key names too.